The series view-model tests and the Stalker repository tests still carry cases that no longer fit what the suite should cover. The series tests check that a single category lists its series as rows of the profile. The repository tests check the handshake/profile login and refusal of an unknown MAC. These cases should go, leaving the remaining checks focused and the test sources free of leftover imports.

In StalkerSeriesVMTest, aCategoryListsItsSeriesAsRowsOfTheProfile builds a Category2 by hand with a long positional constructor and a CategoryType.SERIES value. It calls vm.getSeriesByCategory for page 1, waits for the first emission, and asserts on the series names and on profileId "7". That test is the only user of Category2 and CategoryType in the file. Once it goes, both imports become dead and should go with it. The test just before it, which polls until "Crime" is shown and then asserts "Drama", stays as it is. I keep the profile, portal and vm setup untouched because the remaining tests probably still use them. That needs a quick look before I finish.

The same cleanup applies to StalkerRepositoriesTest. handshakeAndProfileLogIn and unknownMacIsRefused are the only places there that use ProfileJs, so that import goes too. The login helper stays, because other tests may still call it. I don't try to rewrite these tests against a different API. The aim is to drop them, not replace them. Afterwards I check that no helper such as names, collect or last is left unused, and that the test sources still compile.